Several import-screen tests each spell out their own long inline wait for the screen to finish reading its file: a findViewById check, a cast to Spinner or ListView, and an adapter null check. The wait should be written once and shared, so every test waits for a file read the same way.

In GoogleSheetImportTest's imported helper, the test waits with Settle.until until spinner_second_language_sample exists and its Spinner adapter is non-null. Only then does it tap the import button. ImportFileTest and BackupRestoreTest repeat the same idea for categories_list_id or the spinner, using MainScreen.waitFor or waitFor instead. The copies differ in their casts and in which waiter they use. TransferSteps already holds the shared steps these tests call, such as nextStarted and answerPicker. A static helper there that takes the screen and the id of the view the read fills is the natural home.

Testing the view with instanceof AdapterView handles both the Spinner and the ListView case and also covers a missing view, where findViewById returns null. Since Settle.until doesn't throw InterruptedException, assertImported can drop that throws clause. In imported, behaviour stays the same: it still waits on the spinner, then taps and asserts the activity finishes with RESULT_OK.